XML test suites cannot yet do several common browser actions. A suite has no way to enter an iframe or return to the top document, to accept or dismiss a confirm dialog, to go back or forward in history, to load a page by a path relative to the current one, to scroll the window, or to pause after a step. Suite authors want to write these as step elements (switchTo with frame, defaultContent or alert, back, forward, load, scrollX, scrollY, sleepAfter), so that such pages can be tested without custom Java.

Today the step loop in XMLTestSuite runs the existing actions, ending with prettySelect, and then moves on to the next step. There is nothing for frames, dialogs, history, relative loads, scrolling or delays, so I add them to the same loop after the existing actions. That way a step that clicks a button can dismiss the dialog it opens in the same step, which is probably the order the alert test relies on. The step schema needs the new elements, and SwitchTo with its frame, defaultContent and alert children has to exist as a generated type. I still need to check that in the schema and bindings. Within switchTo I handle defaultContent before frame, so one step can reset and then enter a frame. For alerts I wait with ExpectedConditions.alertIsPresent rather than calling switchTo().alert() directly, so a dialog that appears late does not fail the step. Only an explicit accept='false' dismisses, so a bare alert element accepts.

Load resolves its value with URI.resolve against getCurrentUrl, which makes "frame.html" relative to the page the test is on. Scrolling uses scrollBy through JavascriptExecutor, so it is relative, and a missing axis counts as 0. sleepAfter uses Thread.sleep, so the enclosing method has to be able to throw InterruptedException. The tests should pin down frame entry and return, confirm and cancel, back and forward, relative load, and that scrolling adds up (0,100 and then 30,100). They also need fixture pages second.html and frame.html with the referenced ids, which I still have to create or check.